The test host that stands in for the system package installer settles a committed install session by flipping the shadow installer's success or failure flag. The app under test never receives the status broadcast that the real installer sends to the session's status receiver. So tests cannot exercise how the app reacts to a real install result: the package name, the status code, and on failure a conflict status with an incompatible-signature message. Answering a session should deliver that status intent to the committed receiver, oldest session first, so tests drive the same path the device does.

Today `sessions` reads the shadow installer's private session map and keeps the ids that are not in `finished` and whose shadow session has a non-null `statusReceiver`. It returns id/package pairs sorted by id. `answer` takes the first of these, marks it finished, optionally installs the offered version, and then calls `setSessionSucceeds` or `setSessionFails` on the shadow. The last step is the gap. Those calls change the shadow's bookkeeping, but they probably never fire the IntentSender the app passed to `commit`, so the app's result receiver, which would parse `EXTRA_STATUS` and the message, goes unexercised.

I want `answer` to behave like the platform and send the status intent itself. That means `sessions` has to carry the receiver it already looks up, not throw it away after the null check. I'll return a triple of id, receiver, and package, and build it with `mapNotNull` over the sorted, unfinished ids, so sessions without a receiver (not yet committed) still drop out. I'll sort the keys before filtering so the order is plainly oldest first, and say so in the `committed` doc. `committed` then maps to the third element.

For the intent, I always put `EXTRA_PACKAGE_NAME`. On success I add `STATUS_SUCCESS`. On failure I add `STATUS_FAILURE_CONFLICT` with an "INSTALL_FAILED_UPDATE_INCOMPATIBLE: signatures do not match" status message, which is the realistic failure for an update. I send it with `sendIntent(ctx, 0, intent, null, null)` and then idle the main looper, as the code already does, so the receiver runs before `answer` returns. The install for the success case still happens before the broadcast, so the receiver sees the new version installed. I drop the shadow success/fail calls. Whether anything else relies on the shadow's session result state still needs a check.

Tests should pin down a few things. A successful answer delivers `STATUS_SUCCESS` with the right package after the version is installed. A failed answer delivers the conflict status and message and installs nothing. With several committed sessions, the lowest id is answered first. An answered session is not returned again. When nothing is committed, `answer` returns null.